Many methods, including several in RecommendDao, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise when reading the data-access and network code. I want these methods to return their values directly, with exactly the same behaviour and return values as today.

In RecommendDao, three methods follow the same pattern. The insert method builds ContentValues, calls getWritableDb().insert into the long returnCode and returns it. getRecommendTotal calls delete on TABLE_NAME, filtered by LOGIN_UID, into returnCode and returns that. The update method puts LIKE and DISLIKE into ContentValues, calls update into the int rows and returns rows. None of these locals is logged, checked or used again, so returning the call's result directly cannot change behaviour. The types already match each method's declared return type. The same pattern appears elsewhere, so SettingDao, UserMediator, UserApiImpl, BitmapUtil, ChatMessageRestImpl and other classes get the same treatment.

I am keeping this purely mechanical. It is unclear why getRecommendTotal performs a delete, but renaming it or changing what it does is outside a cleanup and would change callers, so it stays as it is. Nothing new needs testing. Existing DAO tests, if there are any, should still show that insert returns the row id and that update and delete return their affected-row counts unchanged.